The Unity-facing JNI entry points for ads (checkAd, showAd, onLoadAd, closeAd) still fetch the ad backend through an ad-service accessor and import PermissionHelper from the app.permission package. The rest of the code now gets the ad backend from the module registry and takes PermissionHelper from its own package. This file needs to follow suit so it compiles and resolves the ad backend the same way every other caller does.

Each of the four ad entry points calls ServiceLocator.getAdService().getAdBase() and then works with the AdBase it gets back. They all guard against null: checkAd returns false when nothing is registered, and the other three skip the call. Elsewhere the ad backend now comes from ServiceLocator.getModuleRegistry().getAdBase(). The lifecycle observer's resume path uses it, and the pay helper is fetched through the same registry. This file should ask the same source. I could add a wrapper, but a single accessor is simpler than keeping a second path that might return a different object. The PermissionHelper import also needs to move from app.permission to the permission package.

The null checks stay as they are, so an app with no ad module still gets false from checkAd and no-ops from the other three. Other files change too. I still need to confirm that getAdService has no remaining callers before anyone removes it. A test should check that checkAd returns false with no AdBase registered, and that with a stub registered, all four calls reach it with the right arguments.